When the silent standalone prerequisite check runs, the console prints the results and summary, but the process exit status does not report the outcome. Scripts and automation that call it need a reliable status. A failed required check, or checks that could not run at all, should end the program with status 1. A clean run should end with status 0.

Today StandAlonePrereqModule only prints. On event 7503 it prints "Prerequisite checks could not be run." On 7502 it prints the summary counts from the HashMap, and then it simply breaks. Nothing tells the engine to stop with a status, so a caller cannot tell a failure from a success. I want the module to end the program itself through InstallEngine.getInstance().cleanUpAndExit(1) in both failure paths. That way the engine's cleanup still runs, which a bare System.exit would skip. For 7502 the test is whether the summary's "FailureCount" is anything other than "0". I compare the string, because the summary holds the values as they come. A missing count is also treated as a failure. Warnings and user-verify counts do not fail the run. The class comment should say all this.

The success side belongs to the silent installer. After the filters run for the SilentStandAlonePrereqValidation operation, it prints VERIFICATION_COMPLETED and should then call cleanUpAndExit(0). Whether the 7502 exit comes before that path in every ordering probably still needs a look. A test should pin three cases: a failing required check exits with 1, a 7503 exits with 1, and a passing run exits with 0 after the completion message.